In the time list adapter's getView, the row's data and the intermediate values of the minutes-to-hours conversion are held in one- or two-letter names: `d`, `b` and `b2s`. They say nothing about what they hold, which makes the duration formatting hard to read and review. Rename them descriptively without changing what any row displays. Do the same for similar single-letter locals in the notice screens.

In getView, the row item from `data.get(position)` is `d`. It fills the time string and the type label: empty for a null type, 日 for 0, 月 otherwise. When `count` is non-null and non-empty, it becomes a BigDecimal `b` and is split by `divideAndRemainder(new BigDecimal("60"))` into `b2s`. The text is built from `b2s[0].intValue()`, then 时, then `b2s[1].intValue()`, then 分. Nothing is broken. The names just force the reader to decode that `b` is minutes and `b2s` is the hours/minutes pair, even though the comments already say so.

I'll rename them `total`, `minutes` and `hoursAndMinutes`. I'm not pulling the formatting into a helper, because that would grow a naming cleanup into a refactor. The null checks, the empty-count branch that clears the text, the NumberFormatException on non-numeric input and the truncation of fractions all stay as they are, and the comments still hold. The same kind of single-letter locals appear in NoticeListviewAdapter, MyNoticeNextActivity and MyNoticeActivity (`d`, `b` for the Bundle), so I'm renaming those to `notice` and `bundle` in the same pass. Any test should confirm that the output is unchanged: "135" gives 2时15分, an empty count gives an empty string, and type 0 shows 日.